The duration shown on the lifestyle dashboard card is formatted through the overloaded `DateUtils2` grab-bag. Other duration displays (sleep card, sleep editor, workout sharing text) are moving to one shared localized formatter. This card should use that same formatter so all durations render consistently.

Today `DurationDashboardItem` takes the summary's double duration, truncates it with a `(long)` cast, and passes it to `DateUtils2.formatDurationLocalized`. The card shows that string only when the duration is non-zero. Sibling screens call the same kind of formatter from `DateUtils` instead. So if this card stays on `DateUtils2`, it keeps depending on a class the rest of the code is moving away from. It could also drift from the other duration labels. The fix is to call `DateUtils.formatDurationLocalized` with the same arguments and add its import. I am not writing a local helper or keeping a wrapper in `DateUtils2`, because either one would just preserve the split.

The truncation and the zero check stay as they are. The only requirement is that the `DateUtils` method accepts a long here, while the sleep card passes an int. `DateUtils2` probably stays imported for other uses, but whether it is still needed in this file needs a look. A test should check that a fractional duration is truncated and renders the same localized string the other duration labels produce.